A slow finger drag barely moves the things it should. When the horizontal photo list on the main screen is swiped slowly, it scrolls much less than the finger travelled, or not at all. Dragging a sticker's scale control slowly behaves the same way, so resizing lags behind the finger. Every slow move should count in full, so the list and the sticker follow the finger exactly.

In HorizontalListView, scrollOffset is an int, and onScroll adds (int) distanceX to it. Each scroll callback carries only the small distance since the last event. On a slow drag that distance is often a fraction of a pixel, and the cast truncates it to zero, so most of the motion is lost. I'll keep scrollOffset as a float so the fractions build up. Layout still needs whole pixels, so I'll place children from -(int) scrollOffset. contentWidth then has to be measured from that same start, not by adding back the float offset. The clamp to between 0 and contentWidth - getWidth() stays as it is.

DemoStickerView's scale control has the same flaw. It casts each per-event delta to int and adds it to the current width. I'll record the raw finger position and the width and height on ACTION_DOWN, then compute the size from those start values on every move. That way only a single truncation happens per dimension on each move, and truncation does not pile up across events.

For tests, MainScreenTest sends a 20 px leftward drag in 1.25 px steps and expects the first child's left edge at -20. EditorTest drags the scale control 20 px in half-pixel steps and expects the width to grow by 40.